The image download thread records its timing steps with bare numbers (3, 4, 5, 6) passed to the library's step-timer. Readers have to rely on a comment to know which step means which, and the numbers can silently drift from the library's own step definitions. The calls should refer to the library's named step identifiers, so each timing point is self-explanatory and stays in line with the rest of the SDK.

Right now ImgThread calls garleLioLibrary.setSdkStepTime with the literals 3 and 4 around the small banner download. For a "23banner" that has a big banner URL, it uses 5 and 6 around that second download. The only thing tying those numbers to their meaning is the comment above them. Other parts of the SDK are being moved off magic numbers too: the webview loader's steps and the AdBehavior display, click and rotation results. So this thread should use the named step constants on GarleLioLibrary, presumably START_LOADING_BANNER, END_LOADING_BANNER, START_LOADING_BIG_BANNER and END_LOADING_BIG_BANNER.

I want the values to stay the same. Only the spelling of the call sites changes, so whatever reads the step times keeps working. I still need to check that those constants in GarleLioLibrary really equal 3, 4, 5 and 6, and that the webview ones match 7, 8 and 9. Control flow should stay exactly as it is: the small banner is always timed, the big banner only in the 23banner branch, and nothing is recorded when bigBanner is set to null. A test should check that a 23banner download records all four steps under those identifiers, and that other types record only the small banner pair.